The Robolectric tests for the performance screens (PerformanceManagementTest, and PlanPerformanceHomeTest next to it) should run against a plain Android application rather than the app's own one. Whatever that custom application does at startup should stay out of these screen-level checks, so the tests are isolated and reliable.

Right now PerformanceManagementTest runs under RobolectricTestRunner with no configuration. Robolectric then builds whatever application class the manifest declares. The test's own comment says its subject is narrow: the performance screen lists the user's assessments, and the self evaluation grades one. So any startup work in the real application class is probably just noise or a source of failures here. I still need to check what that class actually initialises. The cleanest fix is to point Robolectric at the stock android.app.Application through a class-level @Config(application = Application.class). That stays local to these tests and avoids editing a shared robolectric.properties, which would affect every test in the module.

PlanPerformanceHomeTest has the same setup, so it gets the same annotation to keep the two consistent. One risk is that the activities or the @Before setup cast getApplicationContext() to the app's custom class, or depend on singletons that class creates. I should look for that. If something does depend on it, the test would need to set it up directly. The existing assertions on list contents, toasts and dialogs should still pass unchanged, and if they do, that would show the screens work without the custom application.